When the claim list's filter bottom sheet is open and the device rotates, the sheet comes back blank. It loses the dates, reason, note and statuses that were just set. Tapping Apply or Reset on that recreated sheet then crashes the app. After a rotation, the sheet should show the same values it showed before. Its buttons should at least close it without a crash. Today a simple rotation throws away what the user picked and can take the whole screen down.

The sheet is built by a static factory. That factory copies claimId, startDate, endDate, reason, note, claimStatus, codStatus and paymentType straight into fields on the new instance. onCreateView inflates FragmentClaimFilterBinding and calls populateViews from those fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so every field is at its default. The listener is also gone. onSubmitClicked and onResetClicked both call listener directly, and the existing comment even says the listener must be non-null there. So a recreated sheet shows empty values and throws a NullPointerException on either button.

For the values, I'll have the factory also put the same eight values into an arguments Bundle, because arguments survive recreation. In onCreateView I'll read them back only when paymentType is still null, which tells me the fields were never set directly. paymentType defaults to "" on read, so that later code never sees null. I'm not trying to rebuild the listener. It belongs to the host and probably can't be recovered in a simple way here. Instead, Apply still dismisses and then returns early if listener is null, and Reset skips the callback but still dismisses. The sheet closes cleanly, but the host isn't told. I accept that as a limit for now. Rewiring the host can come later.

The test should go through the claim list with an Activity controller. It sets a start date, applies, reopens the filter, and records the date text. It then recreates the activity and checks that the sheet shows the same date. Finally it taps Apply and checks that the "filter" fragment is gone, with no crash.